The state holders in the device screens hand out their change stream through a method called `observe()`. The name reads like an action, as if calling it subscribes or starts watching. In fact it only returns a stream for the caller to map, filter, combine and subscribe to. This makes the thermostat and other device screens harder to read at a glance. The accessor should carry a name that says it returns an Observable view of the value, `asObservable()`, and every screen should use that name. Behaviour stays exactly as it is today.

In this thermostat activity's setup, every piece of UI wiring starts from a state field: `targetTempState`, `timerOptionalState`, `currentTempTextState`, `workModeState`, `powerState`, `heatingState`, `coolingState`, `timerConfState`, `timerNextState`, `advancedConfState`, `keyLockState`, `tempMinState`, `tempStatusState` and `fanModeState`. Each one calls `observe()` to get an `Observable`. That stream goes through `ObservableMap` or `ObservableFilter`, or into `Observable.combineLatest` and `combine4`, or straight into `bindUntilDestroy()`'s converter. It ends in a `ThermostatStateUpdater` or `ThermostatViewUpdater` subscriber. `observe()` itself never subscribes. It only exposes the stream.

The problem is the name. `observe()` sounds as though the state begins watching something or registers a listener. A reader going through `Observable.combineLatest(heatingState.observe(), coolingState.observe(), ...)` can reasonably wonder whether side effects are happening there. `asObservable()` follows the usual reactive convention for "give me a read-only stream view of this holder". It matches what the calls already do.

I could add `asObservable()` next to `observe()` and deprecate the old one, but that leaves two names for the same thing. New code would keep picking whichever it sees first. The calls are mechanical and limited to the state type's own users, so a straight rename is cleaner. It means touching the declaration on the state class (probably `ObservableValue`, judging by the `new ObservableValue(...)` constructions elsewhere) and every call site at once. Besides this activity, that includes `ActivityDeviceHighOrderModeSetAction`, `ParamUpdateHandler` and `ActivityDeviceKP1C8812`, plus whatever other screens the compiler flags. The compiler flags every missed call site, so nothing can silently keep the old name.

This must be a pure rename. Nothing about subscription order, the mapper and filter callbacks (`TemperatureFunctions.floatingMark`, `ThermostatFunctions.optionalPresentSecond`, `ValueMapper.TEXT_UNLESS_AERATION`, `ThermostatFunctions.flagOr`, `ThermostatFunctions.containsFanLimitFlag`, `ThermostatFunctions.floorHeatCheck`, the `KP01C1501Callbacks` instances), or the updater indices changes. `powerState` is read many times here, feeding several separate subscriptions and combinations. Each call site keeps calling the accessor the same number of times. Whatever the method does per call (a fresh stream or a shared one) stays as it was, and I don't alter its body. In one other screen the converter is invoked through `.a(...)` rather than `.apply(...)`. That is unclear, but it is unrelated to this rename and I leave it untouched.

I also need to check for callers outside the activities, such as handlers like `ParamUpdateHandler` that reach into a target's fields (`target.timeZone`). Any tests or utilities that call the old name need the same update. If the state class implements an interface or is subclassed, the method must be renamed there too, so overrides don't quietly stop overriding.

For tests, the main guarantee is that the project compiles with no remaining `observe()` references on the state type. Beyond that, a small unit test on the state holder should pin down the behaviour the rename must keep. Subscribing via `asObservable()` should receive the values pushed with `setValue`, exactly as subscribers did before. Presumably it also receives the current value on subscription, if the existing implementation does that. A combined stream built from two holders should still emit when either one changes.